The charity test keeps its own private copy of the "start the app from the launcher" steps. It builds the splash screen, answers consent, settles, and checks which activity comes next. The shared support code already does the same thing for the regular main screen. With two copies, a change to how the app boots has to be mirrored in both places, or the charity tests will drift from the others. The charity tests should reach the charity home through the same shared start path every other signed-in test uses.

Right now CharityTest has a private openHome. It builds SplashActivity, calls answerConsent, settles, reads shadowOf(app).nextStartedActivity, asserts the class is MainCharityActivity, and builds that activity from the intent. The shared startMain in support does nearly the same, but it is fixed to MainActivity. It also drains the whole started-activity queue with generateSequence(...).last(). openHome takes only the first started activity, so the two can already disagree if the splash starts more than one thing. The copy exists only because startMain cannot be told which screen to expect.

My fix is to make startMain generic over the expected screen: startMain(screen: Class<T>). It follows the splash, asserts the started component is screen, and builds it. The existing no-argument startMain becomes a thin call with MainActivity::class.java, so current callers keep working. I would rather do this than add a separate startCharityMain, which would just move the duplication into support.

Then CharityTest calls startMain(MainCharityActivity::class.java) in charityUserStartsOnTheCharityHomeWithTheDonations and in openDonation. openHome goes away, and so do the now-unused SplashActivity and answerConsent imports. The Robolectric and shadowOf imports may still be needed elsewhere in the file, so I need to check them before touching them. The tests themselves should still prove the point. The charity home must be the activity the launcher start leads to, and the donations splash and the "See donation" row must still appear. A wrong destination should fail on the class-name assertion, not somewhere later.